Shelf rows each build their cell presenters from a different helper: CellPresenterFactory, PresenterSelectors.default(), castPresenterFactory, cellPresenterSelector and PresenterFactory. Cast and program cells can therefore render inconsistently from row to row. Every shelf row should pick presenters the same way, so cast cells and program cells look the same wherever they appear.

In SpecialListRow, both factory paths build their adapter from CellPresenterFactory.create(): the paging path pairs it with CellItemsComparator in a PagingDataAdapter, and the ProgramListApiResponse path wraps the list in a PresenterAdapter. Sibling rows reach for other helpers, such as PresenterSelectors.default(), castPresenterFactory() and PresenterFactory.create(). Rows that show the same CellItems can therefore pick different presenters. I'm adding a single object, cast.CellPresenterSelector. Its create() returns a ClassPresenterSelector that maps CastCellItem to CastCellPresenter and every other CellItems to CellItemPresenter. I'm keeping it a factory function rather than one shared instance so each adapter gets fresh presenters, which matches how the old helpers were called.

Because lookup walks up superclasses, a CastCellItem has to resolve to the cast presenter and not the CellItems fallback. A test should pin that down for both item kinds. I also need to switch every row to the new selector: SpecialListRow here, plus RecommendationListRow, LiveProgramListRow, CastListRow, ProgramListRow and HistoryListRow. After that, the old helpers probably have no callers left and need a look before they're deleted.